The UI animation states are compared and set as bare integers (1, 2, 4, 5, and so on) across the toolbar, floats, loading tiles and MenuUI. Nobody can tell what action 5 or action 2 means without digging through comments. Make these action states readable by name everywhere, with behaviour left exactly as it is.

In the toolbar's setAction, action 1 slides the bar to center. Action 2 or 4 slides it to outside. Action 5 snaps curPos to outside. In animOver, finishing 1 queues the element onto ElementOfUI.messageV, and finishing 2 drops into 5 with zero duration. The same numbers mean the same things in UIFloat, UIFloat_Loading and MenuUI. Elsewhere, 3 is idle, 8 is appear, 9 is the combine fade and 11 is fly-out-and-release. MenuUI also removes any element whose action is 5.

I am putting named constants on ElementOfUI and using them at every comparison and setAction call. Per-class enums would break the shared int field and the subclass overrides, so I am not doing that. Every value must map exactly so that nothing changes. Callers outside the subclasses, such as MenuUI and the loading setAction overload, need the qualified name. Any file not yet converted still needs a look. A test should check that the toolbar still reaches the wait state after sliding out, and that MenuUI still removes it.